Several Android callbacks and helpers across the app take a bare parameter named `i`. This hides what the value means: a checked radio id, a list position, a page index, or a scroll state. Rename these parameters to descriptive names so the branching logic reads clearly. Behavior must not change.

In SWIFT_StatementsActivity, the segmentedGroup listener's onCheckedChanged receives `i` and compares it to R.id.accDetailsSegBtn and R.id.statsBtn. That value is a view id, not an index. The name `i` suggests a position, which invites a mistake such as comparing it against 0 or 1. I am renaming it to `checkedId`, which matches what RadioGroup actually passes. The same cleanup applies elsewhere: `position` in onItemSelected and onPageSelected, `index` in updateMenuIcons and selectIndex, and `state` in onPageScrollStateChanged.

This is a pure rename. The Outwards/Inwards branches, the header text, and the delayed adapter setup stay as they are. I only need to catch every use of the old name inside each method body, because Java would reject a leftover `i`. The method signatures keep their types and override contracts, so callers are unaffected. No new test is needed. Existing behavior such as Outwards selecting on accDetailsSegBtn should still hold.